In the ECG analysis worker's loop over candidate files, the local variable that holds each file's name is called `filename2`. The name says nothing about what it holds, and it hints that some other filename variable exists. The loop should read clearly, with the name describing the candidate file, and the behaviour must stay exactly as it is.

Inside the loop over `files`, each `candidate` has its name read into `filename2`. That string then feeds a nested ternary that builds `sessionId`. A name that starts with "ecg_" loses a trailing ".csv.gz", or failing that a trailing ".gz". Any other name is kept as it is. `sessionId` is then passed to `findByName`. The "2" suffix is unclear, and in a dense nested ternary it makes the reader check whether some first filename exists. I rename the variable to `candidateName` so it ties directly to `candidate`.

This is a rename only. The conditions, their order (".csv.gz" checked before ".gz"), the substring lengths and the fallback all stay the same, and the existing comment still holds. I could also pull the trimming into a helper method, but that would go beyond a readability fix, so I keep the ternary as it is. The variable is local to the try block, so nothing else in the file needs to change. A test should still confirm that "ecg_1.csv.gz" and "ecg_1.gz" both map to "ecg_1" and that "x.gz" stays "x.gz".